Tapping a pay type in the pay center's list does nothing we can follow in Java: the tap is handed off to an opaque native bridge call along with a numeric tag. Choosing a pay type should simply start the payment with that type, readably and maintainably.

Right now PayTypeItemClickListener.onItemClick packs itself, the parent, view, position and id into an array with a number and passes it to JniLib1516364746.cV. What that does is unclear from Java, so the screen's behaviour can't be read or tested. PayCenterActivity is getting the same treatment: initViews sets up payTypeList with CHOICE_MODE_SINGLE and a startPayment method on the activity drives paying. The dialog listeners (PayRetryListener, the confirm and cancel ones) are being moved to plain dismiss and startPayment/onPayEvent calls too.

Because the ListView is single-choice, it already checks the tapped row itself. So I don't need to forward position or id. The activity can read the checked type when it starts paying, and the listener just calls activity.startPayment(). The bridge import goes away. A test should confirm that a row tap checks that row and leads to a payment with that type. It should also check that a second tap on a different row pays with the newer choice. How startPayment reads the checked item still needs a look.